The three-tab video pager (editor, old, other) no longer fits the code around it. It takes its video list model from the old web-API package while its list items, and the per-tab video list adapter, use the features model package. It also still refers to the earlier page layout binding and to the list adapter's earlier method names for snapshotting, appending pages and deciding whether to load more. The pager should use the same model and current adapter API as its neighbours. Each tab's existing load-more and save/restore behaviour must stay as it is.

The pager keeps one VideoListAdapter per tab and creates each lazily on the first bind of that position. It exposes getters that snapshot each tab's state into a VideoListModel, setters that restore one, and append functions that pass a freshly loaded page to the right adapter. Each page's RecyclerView gets an EndlessScrollListener whose onLoadMore asks that tab's adapter whether more data is worth fetching before it calls loadItems with the tab's VideoType. The editor tab stops once it holds a full page. The old and other tabs keep going while itemCount is below totalCount.

The trouble is a mismatch of types and names. The pager imports VideoListModel from com.garnofen.webapi.seltelin.model, but ListVideoItem already comes from com.garnofen.api.features.seltelin.model, and VideoListAdapter takes its model from that features package. A model of one type passed into an adapter that expects the other will not line up. The list adapter's helpers are also being renamed: createPageModel becomes toPageModel, createTotalModel becomes toTotalModel, appendItems becomes appendPage, isPageIncomplete becomes hasMorePages, and canLoadMore becomes hasMoreTotal. The page layout binding is now generated as SeltelinVideoPageBinding instead of ItemSeltelinVideoPageBinding, in line with the item binding in VideoListAdapter moving to TvVideoItemBinding.

I will do this as a direct rename in the pager, not as a shim. I could keep the old webapi import and convert between the two model types at the pager's boundary, or add forwarding aliases with the old names on the list adapter. Both would leave two names for the same idea and a conversion step that does nothing useful. VideoListAdapter already works in terms of the features model, so the pager should too. VideoType still comes from the webapi package, and I am leaving that import alone here. Whether it should move as well needs a separate look.

The new predicate names must keep the same meaning, or the guards flip. Today the editor guard returns early when the page is not incomplete, that is, once pageSize items are present. So hasMorePages has to be true exactly while the editor holds fewer than pageSize items. In the same way, hasMoreTotal has to be true exactly while itemCount is below totalCount. That is the case the comments describe: 40 of 57 loads the next page and 57 of 57 stops. I need to confirm this against the renamed implementations in VideoListAdapter, not just trust the names. The null-adapter path is unchanged: the let block is skipped and loadItems still runs. The getters still save pageSize as the count for the editor and totalCount for the other two tabs, as the comment above them says.

The code that calls the pager probably builds or receives these models and calls the setters and append functions. It will also need its import moved to the features package, so I need to check it. The page layout file has to match the new binding name, and any data-binding variables in it should be checked. TvGuideAdapter is being moved to the plain property names dateText and imageUrl in the same pass, but that file is independent of the pager.

A test should pin down the load-more decisions through the pager. The editor tab requests another page below a full page and stops at one. The old and other tabs load at 40 of 57 and stop at 57 of 57. A test should also check that getEditorModel returns a page-count snapshot while getOldModel and getOtherModel return total-count snapshots. Finally, a setter followed by the matching getter should give back an equivalent model of the features type.